On the product selection screen, adding to the cart can crash when the selected specification combination has no matching SKU price entry. When the add-to-cart request fails, the user gets no feedback at all. The screen should stay up in the first case and show a failure message in the second.

When building the add-to-cart request, the code checks that getSkuPrices() is non-null and non-empty and that getSkuPriceKey(product) is non-null. It then calls get(key).getProductId() on the result. The key can be valid yet missing from the map, for example when the user picks a combination the backend does not price. In that case get returns null and getProductId throws. The smallest fix is to add a null check on the looked-up entry to the same condition. Caching the key in a local would be tidier, but I'm keeping the existing pattern. If the entry is null, productId stays at its default and the code that reads conditions for tradeModeId is skipped, as it is already when the key is null. What the request does with that default still needs a look.

The request callback's onFail is empty, so a failure goes unnoticed. I'll call ToastHelper.alert(context, "添加到购物车失败") there. A test should cover an unmatched SKU combination not throwing, and a failed request showing the toast.